The consultation order screen misbehaves in several error cases. Tapping the patient picker when no patient list has loaded can crash the screen. When creating the record fails at the network level, the user gets no feedback at all. When an image upload returns a non-success code, or processing the picked image throws, the progress dialog stays open until the user presses Back. Square photos larger than the size limit are never scaled down before upload. The screen should fail visibly and cleanly in each of these cases, and large square images should be compressed like any other large image.

The patient-picker branch checks `null != listPatient || listPatient.size() > 0`. With `||`, a null list passes the first test as false and then calls `size()` on null, so it throws. A non-null empty list also gets through and opens `ChoicePatientDialog` with nothing to choose. The intended guard is plainly "non-null and non-empty", so the fix is to switch to `&&`.

The record-creation `onFailure` is empty, so a network failure leaves the user with nothing on screen. I log it under `TAG` and toast "提交失败". The upload path is worse. On a non-200 code the response callback calls `ToastUtil.showTextToast("上传失败")` directly and never dismisses `progressDialog`. That callback probably runs off the main thread, so I wrap both the dismiss and the toast in `runOnUiThread`. I guard the dismiss with null and `isShowing` checks so a dialog that is already gone is harmless. The outer catch around decode, rotate and save only prints the stack trace, and the existing comment admits the dialog stays open until Back. That catch runs on the calling thread, which is probably the UI thread from the activity result, so I dismiss and toast there directly and update the comment. I'd rather fix these at each failure point than lean on `setCancelable(true)`, which only helps users who think to press Back.

In the sampling calculation, `w > h && w > ww` and `w < h && h > hh` are both strict on the width-versus-height comparison. A square image matches neither branch and keeps `be = 1` at any size. Changing the first branch to `w >= h` sends squares through the width branch. Images whose larger side is within the limit still keep `be = 1`, because `w > ww` and `h > hh` stay strict. I rewrite the comment to describe that.

Tests should cover four things. Tapping the picker with a null list and with an empty list should not crash or open the dialog. A failed create call should produce the "提交失败" toast. Both a non-200 upload and a thrown exception should close the dialog and show "上传失败". For sampling, a square image above the limit should get `be = (int)(outWidth / ww)`, while a square image at or below the limit should stay at 1.